In the app lock screen, the boolean that decides whether a set of default apps is pre-locked on load is called `lockEnabled`, yet it holds the value of `PasswordKeys.KEY_FIRST_LAUNCH`. Readers take it to mean "app lock is turned on", which it isn't. Likewise, the list of locked package names in `markLockedApps` is called `temp`. Rename both so the code says what it does, with no change in behaviour.

Right now `onCreate` reads `AppUtils2.getBoolean2(this, PasswordKeys.KEY_FIRST_LAUNCH, true)` into a field named `lockEnabled`. `loadLockedAppsInBackground` then checks that field, after `loadInstalledApps()`, to decide whether to walk through `allApps` and handle each package name. So the flag means "this is the first launch". The name suggests a global on/off switch for app locking, and that can mislead someone changing this screen into hooking feature-toggle logic onto it. I'll rename the field to `firstLaunch` to match the preference key it mirrors. That fixes the mismatch at the source, which a comment beside the misleading name would not. I'll keep the read, the key and the default `true` exactly as they are.

In `markLockedApps`, the result of `lockManager.queryItems()` sits in a local called `temp`. It is really the set of package names currently locked, checked against each `AppInfo.packageName` as the iterator moves matches into `lockedApps`. Calling it `lockedPackages` makes that loop readable. Both renames are private to this class, a private field and a local, so they probably need no edits elsewhere, but I'll still search the project for any other reference to `lockEnabled`. Since behaviour is unchanged, the tests to keep passing are that first-launch and later-launch loads still split `allApps` and `lockedApps` the same way as before.